The visitor corner fragment types its host activity as the unclear class c.b.k.l_2 and gets the fragment manager through an opaque call, K(). This makes the code hard to read and ties it to names nobody recognises. Other screens are being moved onto the standard AndroidX activity API. This fragment should do the same, with the guest list behaving exactly as it does now.

Right now VisitorCornerFragment stores its host in a field typed c.b.k.l_2. It casts the Context to that type in onAttach and passes activity.K() to GuestListAdapter as its fragment manager. The activities that host fragments like this one, such as ConvineanceActivity, OnBoardActivity, ChangePasswordActivity and RetailDetailsActivity, are being switched to extend AppCompatActivity and to call getSupportFragmentManager(). This fragment has to match them. I'll retype the field as AppCompatActivity, cast to it in onAttach, and give the adapter getSupportFragmentManager(). I'm not adding a requireActivity() lookup, because the adapter and the layout manager already read the stored field.

The cast in onAttach only works if every activity that hosts this fragment is, or extends, AppCompatActivity. I still need to check which activity actually hosts it. The call on the layout manager and recyclerView.h(...) are left as they are, because this step only concerns the activity type. A reasonable test attaches the fragment to an AppCompatActivity. It then checks that the guest list adapter receives that activity's support fragment manager, and that the first page still loads and scrolls.